Call sites across the app reach the Selfcare API service in many different ways. Some read a field named `womApiService`. Others call `getService()`, `instance.getService()`, `getInstance()`, `getInstance().service` or `instance.service()`. A few pass the client object itself where a repository expects the service. This makes the code hard to read and easy to get wrong when a new screen wires up a repository. I want every screen and view-model helper to obtain the Selfcare service through one consistent accessor, with no change in which view models are created or how they are scoped.

In the view-model helper object, each extension (`getBagViewModel`, `getCartViewModel`, `getCartViewModelFromOwner`, `getCartViewModelFromActivity` and the activity-scoped one above them) builds an `AppViewModelFactory` whose `apiHelper` is `WomApiRepository(SelfcareApiClient.womApiService)`. Elsewhere, fragments and activities reach the same service through getters, through the singleton, or by handing the client object straight to the repository. The underlying need is a single spelling, so that every repository is built from the actual service and not sometimes from a wrapper.

I am settling on the `service` property, reached as `SelfcareApiClient.service` or `SelfcareApiClient.instance.service`. Most call sites already look closest to that, and it reads as a plain property in Kotlin. Keeping `womApiService` as the canonical name would leave this helper object as the odd one out. Adding yet another getter would not reduce the variety. In this object the only edit is the accessor inside each factory. Two things stay exactly as they are: the fragment-versus-activity scoping, and the fact that a fresh factory and repository are built on every call but used only when the owner has no instance yet.

Other files need the same treatment. Several import `ApiRepository` from other packages, and those imports must point at `WomApiRepository` (aliased) so the constructors accept the service. Whether `womApiService` and the old getters can be dropped from `SelfcareApiClient` still needs a look across the remaining callers. A compile of the whole project is the main check. A test could pin down that a view model obtained through these helpers is backed by a repository built on the same service object that `SelfcareApiClient` exposes.